The helper that opens a Homepage menu page and returns the fragment it shows exists only inside the start-up tests. New tests of student workflows, such as sign-up and jobs, need the same navigation, so it should be shared by all app tests, not copied.

Today StartTest has a private static `page(Homepage, int)`. It clicks the menu item through Robolectric's `shadowOf(home).clickMenuItem`, idles the main looper, and returns whatever fragment sits in `android.R.id.content`. Because it is private to this class, the new student tests cannot reach it. The common base, AppTestBase, is where shared navigation already lives: `startApp`, `next`, `awaitTrue` and the new text-based `click`. That base now imports `Fragment`, so the helper probably belongs there beside them.

I will take the private copy out of StartTest rather than leave it. A private static method with the same name would hide the inherited one and keep two versions that could drift apart. Once it is gone, the imports of `shadowOf`, `Looper` and `Fragment` in StartTest are unused and should go too. I still need to check that every call to `page` in StartTest resolves to the inherited helper. The existing StartTest cases that call `page` should pass unchanged and so confirm that navigation still works.